The membership state checks on the user info are exposed as zero-argument functions, while similar state elsewhere (such as the coupon check) is moving to read-only properties. Make membership and expiry read as properties so Kotlin callers use one consistent style.

Right now `isVip()` and `isVipExpired()` are plain functions with no arguments. They have no side effects and only derive a value from fields already on the object. Kotlin style reads such values as properties, and `CouponUtils.isHasCoupon` is being converted the same way. I turn both into `val` properties with custom getters and keep their bodies exactly as they are, so the results do not change. I leave `isVipValid()` as a function for now and only update its body. The in-file caller in the point-balance check also switches to the property form.

Java callers should still see an `isVip()` getter, because the name starts with "is". Kotlin call sites that write `isVip()` or `isVipExpired()` will fail to compile, though. I need to search the whole project for them. A test should pin down that `isVipValid()` and the point check still return the same results for each combination of membership level and status, including a null status.